The send-code buttons (register, find-password, phone binding, and the charm withdrawal form) are only tapped once in the account tests, so nothing checks how they behave when tapped twice quickly. A double tap might start two overlapping countdowns and make the label tick twice as fast. The tests should prove that each button runs exactly one countdown, with its label stepping down at the right pace from its starting value.

Right now the account tests just tap the send-code view and wait for an SMS or a toast to arrive. Nothing reads the countdown label afterwards. That means a second tap that starts another timer would pass unnoticed. The register and bind screens count down from 100 on the button itself. The find-password screen counts down from 120 on a separate view, tv_findpwd_count_down. The withdrawal form in MoneyTest counts from 100 on its button. So the check has to take the button id and the label id separately, plus the starting number.

I'll put one shared helper in AppTest, countsDownOnce. It taps twice back to back, then spends 2500 ms of wall-clock time idling the main looper with ShadowLooper.idleMainLooper. After that it asserts the label reads "倒计时" + (from − 2) + "秒". With a single countdown, two and a half seconds shows two ticks. If two countdowns were interleaving, the label would be lower than expected, and the assertion catches that. The extra half second keeps the check away from a tick boundary. Replacing each existing single tap keeps the rest of every flow the same, including the SMS await and the toast check.